The notes flow on a book page has no automated check. A reader opens the notes list for the current page, taps add, writes a note in the web-based notes editor and closes it. The note should then show up in that page's list under its title. Nothing guards this round trip, which passes through a WebView save handshake and a JavaScript prompt, so a break would go unnoticed. We need a Robolectric test that drives the whole flow and confirms that the saved note is listed for its page with the right name.

The test class for the reader view already opens a book via `open()` and drives annotation tools on a `PDFViewCtrl`. Notes are not covered. As I understand the flow, `NodeListDialogFragment` takes a `bookId` and `pageIndex` in its arguments and holds `myNoteList`. Its `rl_add` button shows a `NoteDialog` tagged "NoteDialog" in the child fragment manager. That dialog hosts `noteWebView`, and closing it through `ivClose` asks the page to save by loading `javascript:saveHandle()`. The page replies through a JS prompt carrying "getNotesContent" and the note name, and the content then arrives via an evaluated-JavaScript callback. Each of these hops could fail silently, so the test has to cover all of them.

Robolectric runs no real JavaScript, so I play the page's side by hand. After clicking close, I assert that the shadow WebView's last loaded URL is exactly `javascript:saveHandle()`. That pins down the save request itself. I then call `onJsPrompt` on the registered WebChromeClient with message "getNotesContent" and default value "第一课". Finally I feed the last evaluated-JavaScript callback a JSON-quoted string, "\"第一课<br>加法\"", because `evaluateJavascript` returns values JSON-encoded and the production code probably unquotes them. Building a `JsPromptResult` is awkward: its constructor takes the hidden `JsResult$ResultReceiver` interface. I load that interface by name and back it with a no-op dynamic `Proxy`, which avoids mocking a framework class. The alternative would be to call the dialog's internals directly, but that would skip the prompt wiring the test is meant to cover.

There are some edge cases. The list must start empty (size 0) so that the final count of 1 proves the note came from this flow. The fragment transactions have to be flushed with `executePendingTransactions` on both the activity's manager and the child manager before lookup, otherwise `findFragmentByTag` returns null. Using `view.getTouchPageIndex()` as the page keeps the test tied to the page the reader is actually on.

The new imports are `JsPromptResult`, `WebView`, the two fragment classes and `Proxy`. The test also reaches `list.findViewById`, `myNoteList`, `noteWebView`, `ivClose` and `view.fragmentActivity`. Whether those are accessible from the test, or whether `findViewById` exists on the fragment, still needs checking. The final assertions pin down that exactly one note is listed and that its `resourceName` is the prompted title "第一课", not the body content.